Audio and video durations and positions in the paper details list show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, a half-hour offset adds 30 minutes. The times should read the same in every time zone.

The adapter formats millisecond values with the public `timeFormat` field, a `SimpleDateFormat("mm:ss")`. It probably does this by wrapping them in a `Date`. The formatter uses the device's default time zone, so the value is treated as an instant after the epoch and then shifted by the local offset. Whole-hour offsets only move the hour field, which `mm:ss` hides. Any zone with a 30- or 45-minute offset changes the minutes, so 125000 ms no longer shows as "02:05". Pinning the formatter to UTC removes the shift and needs no change at any call site.

I'll set the zone in an instance initializer directly after the field declaration. That keeps the fix next to the declaration and applies it no matter which constructor runs. I'll also import `TimeZone`. The field is public, so other code that uses it also gets the fix. Rewriting the formatting as manual arithmetic would mean touching every caller, which is more than this bug needs. A test should set the default zone to a half-hour offset and check that 125000 ms formats as "02:05".